The address models in the cart, checkout, order and user packages bind their JSON keys through annotations whose names are unclear, such as `ci` and `JsonName`. Each field should declare its JSON key in one recognizable, standard way, so readers can tell how a field maps to its key.

Today FulfillmentShipAddress marks every field with `@ci("...")` from an import whose meaning is unclear. Sibling models such as SelectedShippingAddress and StoreAddress use the same `ci` annotation. CheckoutAddress and Address use a differently named `JsonName`. Two spellings for one job make the key mapping hard to trust. I am standardizing on Gson's `@SerializedName`, since it is the annotation a Gson-based deserializer actually honours. I considered keeping one of the existing names and aliasing the other, but that would keep the unclear import around.

The key strings must stay exactly as they are. In this file that means addressLine1, city, countryCode, postalCode, stateCode, storeDisplayName, storeId and storeTimeZoneId. Changing any value would silently rebind a field, and the boxed storeId must still come through as null when it is missing. Other models and the build dependency already have the same switch, so those need no further look. A test should deserialize sample JSON into FulfillmentShipAddress and check every getter, including a null storeId.